The `run` switch in `TaskRunnable` is hard to step through and to compare with the related helpers. The SDK-initialisation case builds six configuration checks, each with its error, inside the `validate` calls. Two logging fallbacks do the same with their message objects, so none of these can be inspected in a debugger before use. Local names across several cases also follow no shared convention. I want every intermediate object held in a named local and a consistent naming scheme applied. Runtime behaviour must not change at all.

`TaskRunnable.run` dispatches on `kind`, and each case casts `receiver`, `payload` and `callback` to the types it needs. Cases 1 and 2 send a three-element argument array over a `BasicMessageChannel` built from the `WebViewClientApi` registrar. Case 13 dispatches a key event. Case 17 swaps the executor on the emoji font loader and starts a load. Case 22 removes a finished runner under the processor lock and notifies listeners. The Firebase case sets auto-init and returns the value read back. Case 27 logs, then runs six `ConfigChecks.validate` calls against `instance.initConfig`.

The friction is in how these read and debug. In case 27 each `validate` call constructs its exception and its `tasks.ConfigCheck` inline, so there is nothing to put a watch on. The same holds for the `tasks.DeliveryErrorMessage` passed to `logging.Logger.log` and the `errorreporting.ReportMessage` passed to `runtime.FallbackLogger.log`. I'll pull each into its own local, then make the call.

The alternative the code suggests is to leave the names alone and only hoist the inline constructions. I want the locals to match the naming used in related code so a reader can go from here to those sites. So I rename throughout: `args` to `argFill`, `api` to `api_class`, `registrar` to `binMes`, `codec` to `ch`, and the renames in cases 13, 17, 22, the error-reporting case and the Firebase case. I'm also adding a `sdkconfig.FeatureStatus.ENABLED` local in the constructor and at the top of case 27. Nothing reads either one yet, so they have no effect on the logic. The only side effect is that touching the enum constant may initialise the enum class a little earlier.

Evaluation order is the part to watch. Java evaluates all arguments before a call, so building the message objects one line earlier changes nothing. In case 27 the order moves a little. `instance.initConfig` is now read after the first `IllegalStateException` is constructed, and each error is built just before its own check rather than in a single expression. Constructing an exception only records a stack trace, and the checks are still called in order 1 through 6 with the same messages. No observable difference should follow. Channel names, the receiver/payload/callback argument order, `ReplyHandler` codes 6 and 7, the lock scopes in cases 17 and 22, and the catch paths stay exactly as they are.

The two `BasicMessageChannel` cases each declare their locals inside their own braces, so the renamed locals cannot collide. In case 1 the third argument is still `this.callback`, because the local `callback` shadows the field; the rename must not touch that. In case 17 every use of the loader callback has to move to the new name, including `onFailed` in the catch, or it won't compile. The sibling helpers that take constructor parameters are being brought into line the same way; that is a pure rename too.

Since nothing should change at runtime, tests should pin down the existing contract. Case 27 must still call `validate` six times, in order, with the same error types and messages and `ConfigCheck` indices 1 to 6. Cases 1 and 2 must send a list of exactly receiver, payload, callback on the same channel names. A failing emoji config must still call `onFailed` and shut the pool down. Case 22 must remove a runner only when it is still the registered one. The Firebase case must still report a missing `enabled` value through `setException`.